Reading a contactless (tapped) card through the reader app's readCard flow, and through the swiper controller, does not give usable card data today. The contactless start-trade reply is mapped onto the wrong callback fields, and the track 2 cipher arrives as text. A tapped card with PIN should come back like a swiped one: card type, account, track 2 encrypted under the track key, PAN sequence number, field 55 with the amount, and the encrypted PIN block.

StartQpbocTrade reads DF03 to DF06 as text. It passes them to onQpbocStartSucc as PAN, cardSequenceNumber, trk2 and expiredDate, and passes DF07 as a text serviceCode. StartPaypassTrade does the same for onPayPassStartSucc. The reader's reply actually carries PAN, track 2, PAN sequence number, expiry, and then the track 2 cipher as raw bytes, in the form GetTrackData gives it. So a listener probably gets the sequence number where it expects track 2. DF07 also comes through garbled, because bytes are decoded as text. I could swap the arguments at the call sites and keep the old signature, but the parameter names would then lie. Instead I am reordering the listener signatures to PAN, trk2, cardSequenceNumber, expiredDate, trk2Cipher and hex-encoding DF07, alongside DF02 and DF08, through one hex(tag) helper. The class comment needs to follow the new order. The request names no key, so the cipher is under the track key at index 0. Every implementor of these three listener methods, including the app's readCard path and the swiper controller, probably needs a look to pick up the new order.

For tests, I am extending the swipe test to also tap: add the AID, present an RF card with PIN "123456", and call readCard with amount 1000. The test expects notifyInputPin and then readCardSuccess. It checks that the card type is RF_CARD, that the account is the PAN, and that track 2 decrypts under TRACK_KEY to start with PAN+"D2512201". It also checks sequence number "01", 9F02 of "000000001000" in field 55, and the same PIN block as the swipe. The swiper controller test gets a matching tap check on onDecodeCompleted.